On the publish screens, coming back from another screen asks the server again for the user's joined tribes. If that reply lands while a photo upload is still running, the upload's waiting dialog closes at once. The user can then act again before the upload ends. The upload's waiting dialog should stay open until the upload itself finishes. The tribe refresh should never close a dialog it did not open. This should hold on all three publish screens.

Each publish activity (MainTabSubPublishWDActivity, MainTabSubPublishJRActivity, MainTabSubPublishYJActivity) fetches the user's tribe list. Both its success and error listeners call cancelWaitingDialog(), yet the request itself shows no waiting dialog. So whatever waiting dialog happens to be up when the reply arrives gets closed, even one that belongs to an image upload or a publish still in progress. The refresh fires on resume, and picking a photo pauses and resumes the activity. That makes it easy for the tribe reply to be queued on the main looper right as an upload starts.

The fix is to drop cancelWaitingDialog() from both listeners of the tribe request in all three activities. A comment should explain that the request opens no dialog, so it closes none. I could make the tribe request show its own dialog so the open and close pair up, but a background refresh shouldn't block the screen. Tracking dialog ownership with a counter is also more than this needs. The error path still shows its toast, and the success path still parses the list as before.

The test, in PublishTest, logs in and sets up the WD activity. It pauses and resumes so the tribe request goes out, then waits until its reply is posted to the main looper. It then picks a photo, which starts the upload, and grabs the latest dialog. Running exactly one main-looper task delivers the tribe reply, and the dialog must still be showing. After settling, the "上传图片成功" toast appears and the dialog is gone, which shows the upload still closes its own dialog.